In the wallpaper branch of the activity click listener, the "wallpaper screen showing" flag is written through a shared-preferences helper call that does not match the utility's boolean setter. The branch should build and record that flag as before.

When the wallpaper option is clicked, the listener writes IS_WALL_PAPER_SCREEN_SHOWING as true through SharedPrefsUtil, labels applyButton "Applied", and sets WALLPAPER_AD to 1 in the default shared preferences. The comment says these writes happen before the launch attempt and stay even if the launch fails. The problem is the SharedPrefsUtil.putBoolean call. The utility probably exposes its boolean writer as setBooleanPref, so this call does not line up with the helper's API. I'll confirm that in SharedPrefsUtil before changing anything.

I'll switch the call to setBooleanPref and keep the same context, key, value and position. I could instead add a putBoolean alias to the utility, but that widens its API for one caller. I could also write the flag through edit2, but SharedPrefsUtil may use a different preferences file than the default one, and then readers of the key would miss it. A test should check that after the click, the helper's getter reads IS_WALL_PAPER_SCREEN_SHOWING as true, even when the launch fails.